The session data reader thread is identified by a hand-typed name, and that same string is repeated in the motor and sensor controllers wherever they register it as a thread dependency. If one copy is misspelled or renamed, the dependency silently stops matching. The motion-ID check against a bare -1L and the property name for the simulated session ID have the same kind of scattered literal. These identifiers should come from one shared definition. Redundant casts should also go.

Right now the session data reader's monitor in SIMAdapter names itself "Session data reader". CMotor's static setup registers a dependency on that exact text with weight 1, and CSensor does the same with weight 3. Nothing ties the three strings together, so a typo or a rename in one place breaks the dependency without any compiler complaint. I'll add a key to D and use it in all three places. Probably any other consumer of that name should get the same treatment, and I still need to search the project for other uses of the literal. The same idea applies to the "org.jallelin.sim.session.id" property in SIMAdapter, which moves to SIMDefs.

In CMotor I'll also clean up two smaller things. The initialization check compares mMotionID to -1L, but the comment right above it says NOT_INITIALIZED, so the comparison should use that name. The reads from sGateMDS cast to XMotionDataSet. I'm assuming the gate is, or will be, typed so that read() already returns that type. If it isn't, dropping the casts won't compile, so the gate's declaration needs a check.

None of this should change behavior. A test should confirm that the motor and sensor threads still resolve their dependency on the reader. It should also confirm that the first access still triggers initialize() while the motion ID is NOT_INITIALIZED.